Several UI tests find the fragment they need by walking the fragment tree by hand. Each one assumes a fixed depth: the activity's fragments, then the child fragments of one particular fragment such as the discovery tab or the home tab. Each test does this in its own way. If a screen nests its pages differently, these tests break, or miss the fragment, for reasons unrelated to what they test. Tests should find a fragment of a given type wherever it sits in the activity's tree, all in one consistent way.

Right now each test writes its own walk. `pages(main)` in DiscoveryFragmentTest finds the first `DiscoveryFragment` among the activity's support fragments and returns its child manager. `fragment(...)` in PublishingTest flat-maps the top-level fragments, and only a `DiscoveryFragment` contributes its children. `homeTab` in CosmeticsTest loops over every top-level fragment's child manager, but it never checks the top level itself. All three bake in a tree exactly two levels deep, and two of them tie it to a specific parent type. Any change in nesting, such as a page hosted one level deeper or directly on the activity, means editing each test.

I'd rather have one helper, `fragments(FragmentActivity)`, that every test can call without a qualifier, probably on the shared StandInServerTest base. It returns every fragment in the tree: each one first, then its children's, recursively. Putting the parent before its children keeps PublishingTest's `findFirst` behaviour for top-level matches. Callers then just filter by type, and by arguments or a non-null view where they already do. I still need to check whether `getFragments()` can contain null entries in this support library version, and skip them if so. With this in place `pages` has no remaining use and goes away. The existing tests should keep passing unchanged, finding `DiscoveryInAllFragment`, `DiscoveryInVideoFragment`, the publishing fragments and `CosmeticsGoodsFragment` just as before.